The pay flow needs regression coverage for two failure paths. When the server refuses an order, the game must get onPayFailed with the server's message, and the user should see that message as a toast. When the server returns an order type whose payment channel isn't available, nothing should open: no payment screen and no leftover owned objects.

The existing PayTest covers successful payments and refunds. It does not check what happens when the order is refused, or when the server picks an order type like "mycard" that the client has no channel for. For the refusal, a bad token should produce "onPayFailed -1 token invalid" to the game, and the message "token invalid" should appear in the latest toast. For the unsupported type, the risk is that the pay manager falls through and starts JallaRenPayView anyway, or leaves something registered in b_2's static "owned" list. That list's name is unclear, but it probably holds the live channel objects.

I'll put both cases in one test with one logged-in user. The second pay call would otherwise be throttled by the previous attempt, so I reset lastPayTime on JallaRenPayManager through reflection instead of adding a test hook. Then I wait for the server to record the order and idle the main looper. After that I drain every started activity and assert that none targets JallaRenPayView, and that "owned" is empty. Production code needs no change for this.